Several activities name their single HTTP callback field `listener1`. The "1" suggests a second listener exists when none does, and that misleads readers. The field should get a plain name that reads the same way in each activity, with no change in behaviour.

In AddFunctionActivity the only HttpAsyncTask.Listener field is `listener1`. It is handed to the HttpAsyncTask that posts to /api/home/sortSet after the menu is saved locally. No second listener sits beside it, so the numeric suffix says nothing and only makes readers look for a sibling. MemberActivity and RepairsActivity follow the same pattern, and comments such as "the collect branch in listener1" repeat the misleading name. So I am renaming the field to `listener` in all three, not just here.

This is a pure rename. Every use is the field declaration and the `new HttpAsyncTask(...)` calls, so each call site in each file has to change with it, and so does the MemberActivity comment that refers to the field. A rename needs no behavioural test. The build compiling is the check, and I should probably also search for any remaining `listener1` references, including subclasses or other files in the project.